The shell tests do not cover the drawer's venues entry. Nothing checks that choosing venues lists them, that tapping a venue opens its details screen with the right address, or that the map action leads to the all-venues map. Add coverage so these paths cannot silently break.

The shell tests already exercise startup, acceptance and the offline path. They use the helpers startAndAccept, launch, nextStarted, pumpUntil, shown, drawer and click, but no test walks through the venues section. I want one scenario that mirrors what a user does. It starts and accepts, waits for the menu (for example "Pastry") to appear, then opens drawer_item_venues. It waits until "Picasso at the Park" is listed and clicks it. I am building this from the existing helpers, not from new infrastructure, because they already handle activity launching and pumping the looper.

The assertions should pin down three things. The next started activity is VenueInformationActivity. Its content includes the address "Krymsky Val 9". Clicking the action_map menu item on the main activity through shadowOf returns true and starts AllVenuesActivity, checked by component class name. The venue name and address probably come from fixture data, which still needs a look. No production code should need to change.